The SDK helpers that the trigger-interval screen uses to save motion and IO alarm settings have names that suggest reading state or generic queuing, not writing config. That makes the save paths misleading and easy to misuse. They should be named for what they do, with behaviour unchanged.

Saving the trigger interval writes the new value into the cached motion or IO alarm config. It then calls getDeviceState or queueTask on FosSDKMethodImpl. A comment elsewhere says getDeviceState runs SetMotionDetectConfigTask, which sends the cached motion config. queueTask is probably the matching IO alarm setter, but I still need to confirm that in the implementation. The names hide the fact that these calls are writes. The same names show up across the app for other settings too (schedules, siren alarm schedules, IO detection), so the problem is the names, not this one screen.

I'll rename the methods in place in the interface, the implementation and every caller, rather than add well-named wrappers next to the old ones. Wrappers would leave two names for one operation and keep the misleading one in use. The argument order and callbacks stay as they are. The rename must not land on an existing overload. A test should pin down that saving each interval still sends the matching config, and that the screen still closes only on success.